On the forgot-password screen, tapping the verification-code button sends the SMS, but the button stays usable and no countdown appears. The countdown only starts later, when the user submits the password reset. The cooldown should start when the code is requested, so repeat taps are blocked right away.

In GetBackPwdActivity, the Countdown built on btn_check_code and et_user_name, running 60000 ms with 1000 ms ticks, is created and started in the reset-password branch. That branch runs after the username is confirmed valid by StringUtil.isMobile and the other fields are non-empty. checkcode(), which sends the SMS request, never starts it. So after "发送成功" the code button is still enabled, and the countdown wrongly starts at reset time, when it no longer matters. The fix is to move the countdown into checkcode(), inside its own isMobile check, before the send request is built. I am moving it rather than also keeping it in the reset branch, because restarting it on reset would only reset the timer for no reason.

As the existing comment says, it still starts before the server answers, so a failed send also leaves the button locked for the cooldown. An invalid number never starts it. In the test I'll check that btn_check_code is disabled right after the success toast. That confirms the countdown now begins on the send path.